The list adapters and row holders are built on a project-local base adapter and holder, RecyclerAdapterBase and RecyclerHolder, instead of the RecyclerView library's own types. This keeps them tied to a private layer. Every adapter, including the multi-mode lecture/settings list, should work directly with the standard RecyclerView adapter and view holder, so the lists behave as ordinary RecyclerView code.

MultiModeListAdapter extends RecyclerAdapterBase. Its onCreateViewHolder returns a RecyclerHolder, and its onBindViewHolder takes one. The class switches on its own byte viewType field. Mode 0 is lecture topics and mode 1 is SelectionDialog settings rows. I'll make it extend RecyclerView.Adapter and change both overrides to return and accept RecyclerView.ViewHolder. The switch bodies and casts stay as they are. I'm using the raw RecyclerView.Adapter rather than a generic form so each mode can keep casting to its own holder class.

This can't be done to one file on its own. SubjectAdapter, LeaderboardAdapter and SubSettingsAdapter change the same way. The holders (TitleHolder, ClassViewHolder, ResultViewHolder, UnitViewHolder, DownloadItemHolder) need to extend RecyclerView.ViewHolder so the casts in onBindViewHolder still compile. TranslationResetListener's field and constructor should take the library holder too. Whatever else still refers to RecyclerAdapterBase or RecyclerHolder needs a look. A test should check that each mode creates the correct holder type and binds rows without a ClassCastException.